The exam list screen builds its rows from item-type and item-content helpers that live in the `overview` package. It should use the equivalent helpers from the `app.practice` package instead, so the exam list shares its row plumbing with the practice screens rather than depending on overview code.

Right now `ExamListContent` imports `ItemTypeLambda` and `ItemContentLambda` from `overview`. It reads `items.size()` once, builds the type lambda with `(1, items)` and the content lambda with `(items, state, setSelectedType, 1)`, and passes the size, the type lambda and a `c0.a_2` wrapper around the content lambda to `lazyColumnScope.Q`. I want to keep that exact shape: `app.practice.ItemAccessor` gets the same `(1, items)` arguments and `app.practice.DetailLambda` gets the same four arguments. Both still receive the one `items` list, so row count, types and content stay aligned, and an empty list still leaves only the dialog wrapper.

I'm swapping only the imports and the two local types rather than adding an adapter. That way the `Q` call and the `-632812321` key stay as they are. I still need to confirm two things. First, that the practice classes take these constructor arguments with the same meanings, especially the integer `1` in each position. Second, that they satisfy whatever function types `Q` and `c0.a_2` expect. A test should check that a non-empty list renders the same rows and types, and that selecting a row still calls `setSelectedType`.